TileMeshBuilder doesn't compile. It imports RendererParams, Projection2 and Projection3, and those types no longer exist now that the projection types have been consolidated. Across the codebase these types now live as Projection classes in the projection, projection2 and projection3 packages, and renderer parameters have a new home in the geometry package. TileMeshBuilder should use the current types so the renderer builds again. Its behaviour should not change.

Right now TileMeshBuilder stores its settings as a Projection2 and its projection as a Projection3, both from the old imports. The renderParams field is a RendererParams, and the constructor takes the same types. Other files are already being moved over. The update threads now declare their last-state fields as com.renvinor.projection2.Projection instead of RenderProjection. Elements use com.renvinor.projection3.Projection for the 3D projection and com.renvinor.projection.Projection for the map source. Renderer options move to MapSettings in the geometry package. So settings becomes the projection2 Projection, projection becomes the projection3 Projection, and renderParams becomes MapSettings, in both the fields and the constructor signature.

This file already imports com.renvinor.projection.Projection for referenceView and view. That means three classes named Projection meet here. I'll keep the existing import for the plain one and write the projection2 and projection3 types fully qualified, rather than renaming a class or dropping the import for the field types that already use it. One risk: MapSettings is currently an empty class, so any method the builder calls on renderParams probably needs adding there or still needs checking. The call sites that construct TileMeshBuilder, such as the layer update thread, also need to pass the new types. The test that matters is a clean build. After that, a render pass should produce the same tile meshes as before.